ServerResponse currently sits in the train API package (ru.torbetra.train.core.api). It needs to come from the shared core data API package (ru.torbetra.core.data.api) so other modules can reuse one response type. Train service code should reference that single shared type consistently.

Right now TrainServiceImplValidateCertificate2 is a FunctionReferenceImpl wrapping TrainServiceImpl.checkForSuccessfulResult. It refers to ServerResponse without an import, so that name resolves inside its own package, ru.torbetra.train.core.api. Its hardcoded JVM signature string also names Lru/torbetra/train/core/api/ServerResponse. Once ServerResponse lives in ru.torbetra.core.data.api, the unqualified reference stops resolving. The signature string goes stale too, and nothing at compile time checks it. So I need to add the import and rewrite the descriptor to Lru/torbetra/core/data/api/ServerResponse;. The Function1 generic type stays as it is.

The same two edits belong in TrainServiceImplValidatePassengers2. Every other file in this package that uses ServerResponse needs the import as well. Afterwards I should grep for any remaining descriptor strings that still name the old path. A test should call the validateCertificate flow and confirm that checkForSuccessfulResult is still invoked through these references.